A scan view config that names an unknown plugin kind (such as "fooConfig") or is just an empty object should fail validation with the schema's own message. Today, a config that names no known kind is quietly treated as an ID plugin, which hides the real problem.

Today the asset controller provider maps a PluginConfig to a PluginType through a private `pluginTypeOf`. That function falls through to `PluginType.ID` for anything it does not recognise. So a config with `fooConfig`, or with no plugin section at all, ends up looking like an ID plugin and gets the ID asset path. The user never sees the schema's complaint, probably because that fallback hides it. I want to turn this mapping into a shared `PluginConfig` extension. It should name the ID configs explicitly (universalId, mrz, Japanese landing permission, vehicle registration certificate) and return null when no kind matches, so no catch-all is needed.

With a nullable result, the asset provider has to assert non-null. That means validation must reject these configs before any asset lookup happens, and the old mapping has no other callers. I will widen the existing test into a table of refused configs. The missing `barcodeFormats` case should mention that field, the `fooConfig` case should mention `fooConfig`, and an empty `JSONObject` should mention `viewPluginConfig`. Each must come back as `ValidationFailed`.